When an order is picked by batch from the picking recommendation screen (SSPH004), confirming the chosen locations always opens the generic SSPH002 outbound screen. That happens no matter which business module the user is in. For the stock-up module (YWMKID 10013) and module 10193, the picking should continue on those modules' own outbound screens, BHCK002 and TBCK002. Otherwise the user lands on a screen that does not belong to the order's workflow. The same picked rows, summary and allocation id should still reach whichever screen opens. Other modules should keep going to SSPH002.

Today `jumpToSubmitActivity` in SSPH004 gathers every row of every selected kuwei into `arrPickedJHTJDB`. It also puts the full `itemDetailList` under `arrAllJHTJDB`, and it builds an Intent that always targets SSPH002. It then attaches the bundle and puts `FPDID` under the key "FPFPDID" before starting the activity. The target class is hard-coded, so the module the user is working in never affects where the picking lands. That is the whole cause. The recommendation screen is shared across modules, but the outbound screen that follows it is not.

The smallest fix is to keep building the bundle exactly as now and only choose the destination class by module. I read the current module from `UserInfoManager.getInstance().yWMKID()`, since other screens already rely on that to know which module they are in. "10013" maps to BHCK002, "10193" maps to TBCK002, and anything else keeps SSPH002. I compare with the literal on the left so a null module id falls through to the default rather than throwing. I considered having the caller pass the target class as an extra. That would touch every entry point into SSPH004, and a caller that forgets it would still land on the wrong screen. A module lookup keeps one decision point. I need to check that BHCK002 and TBCK002 actually read `arrPickedJHTJDB`, `arrAllJHTJDB` and "FPFPDID" the way SSPH002 does. If they don't, the handoff compiles but drops data. The class comment should also say where it now hands off.

A test should set YWMKID in the stored settings to 10013 and open an order from the first tab of the order list. It should pick by batch through the recommendation, choose a location and confirm. Then it asserts that the next started activity is BHCK002 and that the extras are present. The same run under 10193 should assert TBCK002. A module outside both should still reach SSPH002.